The dashboard job tests for the no-data screen (job 23) and its alert (job 24) do not show that the app gets there by itself. Each test fills the signed-in account with products or alerts by hand and then opens the no-data dashboard directly. They would still pass if the app never loaded that data or never sent a user without usage history to that screen. I want the tests to start from Home on an account that has no usage history yet. They should confirm that the app opens the dashboard itself and shows the buy-focused title and the offered products. They should confirm the moving-day alert's button opens meter reading for the right consumer. Swiping the alert away should dismiss it.

Today job23 signs in as 1000303 and copies that account's products from mProductService onto the session account. It then builds NoInfoDashboardActivity directly and checks two things: the title is insufficient_data_title, and the pager has more than zero pages. job24 does the same kind of thing for 1000202. It copies the account's alerts from mCustomerService into setUndeliveredAlerts, waits for "Payment coming up", clicks the primary button and expects ChangePaymentDateActivity. Both tests therefore check only how the fragment renders state the test itself put in place. They never check how Home decides to show the no-data dashboard, or whether the app's own loads fill in products and alerts.

The better starting point is 1000404. Its only property starts in ten days, so the server has no usage history for it and answers with error 322. openHome("1000404", R.id.usage) should make Home notice this and start NoInfoDashboardActivity by itself. I can then build the activity from started(NoInfoDashboardActivity.class). That way the test runs with the exact intent Home produced, not one I wrote. I'll keep this in one small helper, noDataDashboard(), that both jobs share. For this account the title should be insufficient_data_buy_title, not the plain insufficient-data one. I'll assert the pager count is exactly 2 rather than just positive, and wait for "Housewarming Pack" to appear in the pager text, because product content may arrive after setup.

For the alert, this account's alert is "Read your meter on moving day". Its primary button should start MeterReadingDoneActivity. Asserting only that the activity starts would not catch the wrong consumer being passed, so I'll also check that the intent's extra_consumer_id is 5401. With that, the ChangePaymentDateActivity import goes away and MeterReadingDoneActivity comes in.

Dismissing the alert with a swipe has no coverage today, so I'll add a third test. It waits until the alert is visible and has a width, because the gesture coordinates depend on layout. It then sends a sequence of events through the alert's parent, the way a real finger's touches would arrive. The sequence is an ACTION_DOWN a quarter of the way into the banner, moves to the right 100 ms apart, and an ACTION_UP at the same spot as the last move. Spacing the steps out should make the dismissal depend on how far the banner is dragged and not on a fling, although the exact threshold the swipe handler uses is something I still need to check. The test then waits for the alert to become GONE. This needs SystemClock and MotionEvent imports.

Other places have to move with this. The old job23 was the only test exercising products for 1000303. That check now belongs in the Home first-load test: the account's product count should equal what the product service returns, and "Weekday Saver" should appear on BalanceStatsP4Fragment. The deep-link job can switch to a shop link that opens ProductDetailActivity. More importantly, signIn has to load the customer through the app's CustomerRepository from the data syncer's clearable repositories, not through a fresh service call. Screens read that cached customer later. If the session holds a separate copy, whatever the app stores on its accounts, such as fetched products or alerts, would end up on a different object than the one the screens read.

The tests should pin down several things. Home routes an account with no history to the no-data dashboard without any help from the test. The buy title and exactly two product pages appear. The moving-day alert's action carries consumer 5401. A drag to the right hides the banner.